AnalyticsUtils has names that mislead readers. The singleton field is called sFireBaseUtils even though the class is AnalyticsUtils. A parameter of setLogEvent is spelled endSate when it carries the end date. getPhoneId stores its result in a temporary with an unclear name before returning it. I want these names to match what they hold and the redundant local gone, with no change in behaviour. Callers must still get the same instance, the same Bundle keys and the same ANDROID_ID value. This is part of a wider tidy-up of the utility classes.

getInstance today lazily creates a single AnalyticsUtils in a static field named sFireBaseUtils. On every call it sets mFirebaseAnalytics and mContext on that instance, so the context passed last is the one that wins. The field name suggests a Firebase-only helper, but the class also carries a umeng/firebase switch. A neutral name such as sInstance describes the field better. getPhoneId reads Settings.Secure.ANDROID_ID into szAndroidID and returns it straight away, so the local adds nothing. setLogEvent takes endSate, which is a typo for endDate. It is used only in the TextUtils.isEmpty check and in the put under FirebaseAnalytics.Param.END_DATE.

I'm renaming and inlining only. I'm not reworking the singleton, for example to make it thread-safe or to hold the application context. That would change when and which context is kept, and this pass should be purely cosmetic. A Java parameter rename does not affect callers, who pass arguments by position. The private static field is visible only inside the class. So nothing outside this file should need to change, though a quick search for sFireBaseUtils is cheap insurance. The same cleanup is going on in ResourcesUtil, ShareUtils and PhoneUtil, where locals are renamed and literals are replaced by named constants.

Behaviour must stay identical. The lazy-creation check and the overwrite of the context on each call stay as they are. An empty or null endDate still leaves END_DATE out of the Bundle, and startDate handling is untouched. A test should check three things: that two getInstance calls return the same object; that setLogEvent with a non-empty end date puts it under END_DATE while null or "" omits the key; and that getPhoneId returns what Settings.Secure gives for the stored context.